The preferences helpers for lock settings, covering package-private and shared "phoenix" prefs, are being moved from SessionStore to Preferences as part of a wider rename across the account library, which also touches resource references, the config validator and exception types. AuthNotificationStats still calls SessionStore.LockSettings in several places. Once the rename lands, those calls will break the build or point at the wrong helper. The auth-notification stats code should use Preferences.LockSettings throughout. How stats are loaded, synced, saved and cleared must stay exactly as it is.

AuthNotificationStats stores its stats JSON in two places. One copy sits in package prefs under statsKey(yid) and the other in phoenix prefs under statsKey(guid). loadStats looks at whether the private prefs hold the yid key and whether the phoenix prefs hold the guid key. When the private copy exists and differs from the phoenix copy, the private string is pushed into phoenix. The phoenix string is then read back and parsed. clearStats removes both keys, and saveStats writes the same serialized stats to both. Every access goes through SessionStore.LockSettings: getPackagePrefs, getPhoenixPrefs, getPhoenixString, putPhoenixString and putPackageString. Elsewhere the same helpers are being taken from Preferences.LockSettings (AccountManager2's push token) and Preferences.CookieUtils (AccountCredentials' cookies). So this class has to follow, or it stays bound to the old name.

I swap the receiver only and keep the same method names and arguments. I'm not restructuring the sync logic, because the goal is a pure rename and any change in behavior here would be hidden inside it. The comment on saveStats says both copies are written together so that loadStats finds them equal. That invariant depends only on both calls writing the same stats.toString() value, and that stays as it is. I still need to check that Preferences.LockSettings has all five methods with the same signatures, and that getPhoenixString returns an empty or null-safe value for a missing key, since isEmpty guards the parse.

I should also grep the rest of the module for leftover SessionStore.LockSettings and SessionStore.CookieUtils callers. A test should pin down three things. A private-only value gets copied to phoenix and returned on load. saveStats followed by loadStats round-trips the JSON. After clearStats, both keys are gone and loading falls back to an empty object.